EduListFragment's lifecycle overrides and framework calls go by short, unclear names (G0, X0, H0, F(), z()) instead of the standard Fragment ones. It also still reads the application context through the old holder, while the other ContractFragment subclasses are moving to the standard names and to AppContextHolder2. The fragment needs to behave exactly as it does now under the standard names: inflate its page and error views, retry on resume when the network returns, and clean up on destroy. It also needs to stay consistent with its sibling fragments so the module builds and the lifecycle hooks actually run.

Today EduListFragment overrides three methods named G0, X0 and H0. By their bodies they are view creation, resume and destroy. G0 inflates the layout and grabs the error stub and progress view. When the host context is EduCenterMainActivity, it swaps page_container for a DispatchLayout at index 0 with the same layout params. It records createTime and either loads data or shows the error view depending on connectivity. X0 retries the load if more than 2000 ms have passed since createTime, the error view is visible and the network is back. H0 clears pageContainer and unregisters ExposureTracker from FLayoutRegistry. The context and activity come from F() and z(), whose names say nothing about what they return.

The sibling fragments that extend ContractFragment are switching to onCreate, onCreateView, onResume, onPause, onStop, onViewCreated, getContext(), getActivity(), getResources() and isAdded(). They are also switching to AppContextHolder2. If this fragment keeps the old names, its @Override annotations probably stop matching anything in the base class, and the build breaks. If some old names remained as plain methods, the framework would never call them. Then the page would never inflate, the resume retry would never fire, and the exposure listener registered in loadData would never be unregistered. So I rename the overrides to onCreateView, onResume and onDestroy, keeping each super call where it is. I replace F() with getContext() and z() with getActivity(), and I point every application-context lookup at AppContextHolder2.

I am mapping names one for one rather than restructuring anything, because the fragment's behaviour is correct as it stands. The DispatchLayout swap, the one-time ViewStub inflate, the no-network sound and the 2-second throttle all stay exactly as they are. The only judgement call is which accessor each old call maps to. In the sibling fragments, F() is used as the context for toasts and null checks, and z() is checked before acting on permission results. That lines up with getContext() and getActivity(), and I follow the same mapping here so all the fragments agree.

A few edge cases need care. FLayoutRegistry is keyed by the activity, so registration in loadData and unregistration in onDestroy must both use getActivity(). If only one side changed, the listener could leak or unregister from the wrong registry. In onDestroy the fragment should still be attached, so getActivity() is probably non-null there, though I want to confirm nothing calls into this path after detach. ActivityUtil2.isFinishing and SettingsLauncher.open now receive getContext(), which can be null once the fragment is detached. That is the same exposure as before, assuming F() was the context getter. The DispatchLayout check uses getContext() instanceof EduCenterMainActivity, which is simply false for a null context.

The comments still mention X0 and H0 by name ("X0 uses it to limit retries", "undone in H0"). Those references will be stale and need a look. More important is the rest of the module. Every other subclass of ContractFragment, and any caller that invoked these methods by their old names, has to move in the same step. Otherwise the base class and its subclasses disagree. The AppContextHolder import has to go everywhere it is still used alongside AppContextHolder2.

A test should pin down the observable lifecycle. Creating the view inside EduCenterMainActivity should leave a DispatchLayout at index 0 holding the original layout params. With no network, the error view should be shown, and loadData should not be called. A resume less than 2 seconds after creation should not reload. A resume after more than 2 seconds, with the error view visible and the network restored, should hide the error view and reload. Destroy should null pageContainer and unregister ExposureTracker from the same activity-keyed registry it was registered with.